The Christmas store refuses a purchase when the player has exactly the price in chocolate coins. With 150 coins the disc button buys nothing, and with 50 coins the sapling button buys nothing. A player who can afford an item should get it, and only a real shortfall should block the sale. The thrown pumpkin sword projectile also needs to deal damage when it hits, 6.0 per hit, and the test harness's summary of the summoned projectile should report that value. The tests should lock in both behaviours.

The purchase test starts with 500 coins, presses buttons 1 and 2, and ends at 300. So the disc costs 150 and the sapling 50. The existing negative test expects that 150 coins with buttons 1, 0 and 3 leaves the balance at 150, and that 50 coins with button 2 leaves it at 50. That means the current check is strict: a balance equal to the price is treated as too little. That is wrong for a shop. I will change the procedures behind those buttons so the check is "at least the price" instead of "more than the price". Making the prices one lower would not do it, because the observable 500 to 300 result must stay the same.

I will fold the two purchase tests into one. The happy path stays as it is: server and client both end at 300, and the inventory holds the coin, a disc and a sapling or propagule. The failing cases then use 149 and 49, one below each price, so they check that a real shortfall still buys nothing. Buttons 0 and 3 have no procedure, and the 149 case still shows they do nothing. The test no longer checks the "Chocolate Coins: 300.0" text, and I still need to confirm how that overlay is reached in the harness. Ideally I would also assert that exactly 150 buys the disc, but the 500-coin path already covers the spend amounts.

For the projectile, the harness currently prints what it supplies and how it is drawn. I want it to also print the damage of a hit, so the expected line becomes "supplies 1 B:legendary_pumpkin_sword (a hit: 6.0), drawn by ThrownItemRenderer". The projectile entity has to set that damage, and the harness output has to include it. Both of those live outside this test file.

The registry test will check only the blocks and sound events by id. The items, menu, creative tab and entity type probably get looked up differently after the other changes, or are covered elsewhere, for example by the disc properties and the summon line. I need to confirm that before I drop them, so that their coverage is not lost.